The language channel screen still depends on the old popup package: its bottom sheets take the legacy item-click and dismiss listener types. It also uses the old dialog and title-bar entry points on ConfUI and the old presenter stop hook. The rest of the in-meeting UI, including the settings view's pick lists, now uses the app.popup2 listener and dismiss types, so this screen no longer fits its view contract or the shared helpers. Please move it onto the current popup, dialog and navigation APIs. The language sheets, the conflict dialog and the interpreter back text must keep working as they do now.

Today LanguageChannelActivity builds its language sheets with PopupBuilder and passes popup.PopupItemListener straight into setItemClickListener. The dismiss callback is typed as BottomSheetPopup.PopupDismissListener. showPopupItems builds the sheet on the caller's thread and replaces the held bottomSheet2 reference. showPopupWithCallback hops to the UI thread and calls showLanguageSheet. That method works out a bottom padding, which stays 0 below Android 12 or when the navigation bar is hidden or not at the bottom. Both sheets are full width and height and cancelable. The conflict dialog comes from ConfUI.getDialogUi().createInfoDialog, and the interpreter hint registers its back text through ConfUI.getTitleBarUi().registerBackText.

The trouble is that the surrounding code has moved. ConfSettingsView's showPopupList now takes app.popup2.OnPopupItemClickListener and PopupWindow2.OnDismissListener. The view interface this activity implements probably declares showPopupItems and showPopupWithCallback with those same new types too. Once that happens the activity stops compiling against its own contract. I need to switch the two overrides and the private showLanguageSheet helper to OnPopupItemClickListener and PopupWindow2.OnDismissListener, and drop the popup.BottomSheetPopup and popup.PopupItemListener imports.

PopupBuilder's click setter in app.popup2 is setOnItemClickListener, and its parameter type is not the listener interface itself. I could change PopupBuilder to accept OnPopupItemClickListener directly, but other screens already use the builder as it is. So I'll adapt locally with the method reference listener::onItemClicked and keep the builder untouched. One edge case: a method reference on a null receiver throws when the expression is evaluated, not when a row is clicked. The old setter would simply have taken a null listener. The presenter always passing a real listener needs a look before I rely on it.

The other moves are renames of shared entry points. The presenter's stop hook becomes onCleared. It is still called from onStop behind the existing null check, so teardown timing stays the same. The dialog comes from ConfUI.getDialogFactory().createTitledDialog with the same title, message, velsaren_conflict_i_know button text, callback and activity. The back text is bound via ConfUI.getNavigationConfig().bindBackView on actionBar.getBackText(). I'm keeping the arguments identical so behaviour stays put. Whether the new factory method and binder behave the same as the old ones is worth checking in their implementations.

I'm leaving the threading untouched. showPopupItems still runs on the caller's thread. showPopupWithCallback still posts via runOnUiThread. The padding logic and the width, height and cancelable settings are unchanged, so the sheet looks the same. The presenter side that builds these listeners must also switch to the new types. Any other implementer of the same view interface needs the same signature change. Both still need a look.

A test should pin down the following. Tapping a row in either sheet reaches the presenter's listener with the right item. The dismiss listener passed to showPopupWithCallback fires when the sheet closes, including when it is cancelled. showPopupWithCallback builds the sheet on the main thread even when called off it. onStop invokes onCleared only when a presenter exists. createPopupDialog returns a dialog with the given title, message and the velsaren_conflict_i_know button text. showInterpretHint hooks up the navigation bar's back text.